The fans list screen still depends on the old page-data wrapper from the app bean package, while the paging response it observes is moving to the shared list bean in the MVP package. The screen should read that shared type so it compiles and keeps paging correctly.

FansActivity observes viewModel.getFansData(). When data is non-null, it takes data.getData() as a PageData of MessageViewModel.FansBean, and if that page is not null it decides whether there is a next page. The comment's example is that page 1 of 4 gives true. The payload type is probably being unified on com.sysarel.appui.mvp.BaseListBean in other files. If so, the local variable and its import here must follow, or the assignment no longer compiles. I'll swap the import and the declared type and leave the null checks and the paging logic alone.

I can't yet confirm that BaseListBean exposes the same accessors the paging check uses, such as the current page and total pages. That needs a look before I rely on it. MessageViewModel's response wrapper also has to return BaseListBean from getData(), and other screens that still use PageData may need the same change. A test should pin that page 1 of 4 reports more pages, the last page reports none, and a null page or null data is handled without a crash.